ResultCallbackAdapter is one class doing several unrelated callback jobs. It acts as a task continuation, a login-client hook, a pending-value listener, a swipe-refresh listener for both the challenge tab and the video list, and a Realm transaction. Those extra roles tie it to types and fragment internals that are being retired, so the bridge code no longer fits the rest of the project. The adapter should keep only what is still used: refreshing the challenge tab and the Realm writes. The spinner should still stop one second after a pull, and saved rows should keep their current values.

Right now ResultCallbackAdapter implements Continuation, SwipeRefreshLayout.OnRefreshListener, LoginClient.u529, Realm.Transaction and PendingValue.Listener. All of them share one `kind` and one untyped `delegate`. The `accept` method casts the delegate to ComponentProxy and stores the provider's component. The `continueWith` method casts it to TaskCompletionSource and forwards the result or exception. The `onRefresh` method switches on `kind`: 1 posts ChallengeTabFragment.ChallengeRefreshStopper through the fragment's `uiHandler`, and any other value posts VideoListFragment.RefreshStopRunnable through the video list's `handler`. Both post with a 1000 ms delay. Each role quietly assumes the caller picked the right kind and delegate. Nothing in the types enforces it.

The sibling adapters are being cut down the same way. ViewCallbackAdapter drops its continuation and menu-binder roles and becomes a Function1 page listener plus an OnFailureListener. CallbackDispatcher shrinks to a plain Function. Following that pattern, I'll drop the Continuation, login and pending-value interfaces from this class, along with `accept` and `continueWith`. I'll also drop the video-list branch of `onRefresh`. The class will implement only OnRefreshListener and Realm.Transaction. Before deleting these, I still need to confirm that nothing constructs this adapter as a continuation, provider listener, login hook or video-list refresh listener. Any such caller has to move to its own listener, or it will either fail to compile or cast the wrong delegate. Once the switch is gone, `kind` no longer matters to `onRefresh`, so a leftover video-list caller would fail with a ClassCastException rather than a compile error.

For the challenge tab, I'd rather not depend on a separate nested stopper class or on reaching straight into the fragment's handler field. I'll go through `getUiHandler()` and post a lambda that calls `getViewBinding().swipeRefresh.setRefreshing(false)`. The 1000 ms delay and the `this$0` null check stay the same. I could keep the `switch` with a single case, but that would preserve the pretence that `kind` selects something in `onRefresh`. I'll rewrite the class comment so it says `kind` only matters in `execute`, where 3 still means the saves list.

One edge case needs a look. The lambda reads the view binding after the delay, so if the fragment's view is torn down within that second, it is unclear what `getViewBinding()` returns. I should check how the fragment handles binding after destroy, and whether pending posts on its handler are cleared.

In `execute`, the branch that builds a fresh LanmeVanInfo when no row exists for the id currently passes two trailing arguments, 110 and null, whose meaning is unclear. I'll call the seven-argument form instead: the data's id, then 0, 0, false, the authorized flag, false, false. I then set authorized again as before. I need to check that this constructor gives the same field values the old call produced. A new row should still hold the data's id and authorized flag, with the same values in every other field.

Tests should pin down several things. A refresh posts exactly one delayed action of 1000 ms on the fragment's UI handler. After advancing the clock, the swipe-refresh view is no longer refreshing, and it is still refreshing before that. A null delegate fails the `this$0` check. In `execute`, a missing row produces a LanmeVanInfo carrying the data's id and authorized flag. An existing row has only its authorized flag updated. The saves-list path for kind 3 behaves as it did before.